In the job numbers list, the phone line of a row is left unchanged when an entry's phone is missing or 10 characters or fewer. Recycled rows then keep showing a previous entry's number. Such phones should be shown as they are, and a missing phone should show blank.

Right now `JobNumbersViewHolder` sets `mTextViewPhone` only when `entity.getPhone()` is non-null and longer than 10 characters. In that case it inserts spaces after the third and seventh characters. Any other phone leaves the view alone. Since this is a RecyclerView holder, the view keeps whatever the last bound entity put there. An entry with a short or null phone can therefore show another person's formatted number. That is wrong data, not just missing formatting.

The fix is to always write the phone view. I add an else branch that sets the raw `getPhone()` value. Passing null to `setText` shows empty text, so a missing phone shows blank with no extra null check. I keep the 3-4-rest grouping for long numbers as it is and update the comment to match. A test should bind a long phone, then rebind the same holder with a short phone and then with null. It should check that the view shows the short value unformatted and then empty text.